The whistle screen has three problems. Users who have turned on ad-free still see an interstitial when they leave the screen if one was loaded earlier. When the screen opens, the frequency slider does not match the saved frequency, although the label shows the right value. In timed mode, if I stop playback and start it again before the first timer runs out, the old timer stops the new playback early. Ad-free users should leave without an ad, the slider should match the saved frequency, and each timed play should last its full length.

Right now exitWithAd shows AdManager.interstitialAd whenever one is loaded. It never checks the activity's adFree flag. So if an ad was loaded before the user turned on ad-free, they still get it when leaving. I will add !adFree to that condition. Then ad-free exits fall through to the path that closes at once and does not touch the loaded ad. The tips and clicker screens have the same exit logic and need the same guard. A test should load an interstitial, turn ad-free on, leave each screen, and check that the activity is finishing and AdManager.interstitialAd is still the same object.

The slider is set up from "freqpref" as if progress equals frequency. The comment near the ToneGenerator setup says the same. The slider's range probably begins at 200 Hz, with the change listener adding 200 to progress, so the restored thumb sits 200 Hz too high. I will set progress to the stored value minus 200 and correct the comment. I still need to check that the listener really adds 200. A test can save a frequency and check that progress equals it less 200.

The timed pause is posted on a Handler created inside the play branch, and nothing keeps a reference to it. So a manual stop cannot cancel it. The runnable then pauses playback and unchecks the toggle, even if the user has already started again. I will keep one handler field and call removeCallbacksAndMessages(null) at the top of onCheckedChanged. That way every toggle, on or off, clears any pause still waiting. When the runnable unchecks the toggle itself, the listener runs again and the clear does nothing, because that runnable has already fired. I prefer a single field to keeping and cancelling one Runnable, because the clear needs no bookkeeping. A test should start timed playback, stop and restart it early, then move past the first deadline and check that sound is still playing.